Script-facing methods in MBPageTextClass, MBPageObjectClass, MBSiteClass, MBMediaBlenderClass and GraphicsClass report parameter-reading failures and bad arguments by passing a bare literal 38 to MyException.reportError. The magic number is repeated in many places and says nothing about its meaning. These call sites should refer to the script-error code by name so it is readable and consistent, with reporting behaviour unchanged.

Right now MBPageTextClass catches basic.language.RuntimeException in the viewport-position method and in setReadOnly, and calls MyException.reportError with the literal 38. It also passes 38 when setReadOnly gets a flag outside 1 to 3. The comments say "code 38", so 38 is clearly the script-error code. The same literal appears in the sibling classes that handle script errors. I am replacing each 38 with a named constant, MyException.scriptError, on MyException next to reportError, so the meaning sits beside the code. I am not adding a new reporting helper, because the call signature and the message text stay the same.

MyException needs to gain that constant if it lacks it, with a value of exactly 38, or the reported code changes. I still need to grep for any other literal 38 passed to reportError. A test should confirm that an out-of-range setReadOnly flag is still reported with code 38 and the same message, and that the read flags are left unchanged.